When the configured entry has no address, loading the user config does not lead to the normal error path. The home screen should react as it does for any other load failure, offering the restore prompt and leaving the loading state, rather than attempting a meaningless fetch.

Today UserConfig.load passes setting.getUrl() straight through ResponseUtil.fixUrl into HttpClient.string. With an empty address that call is pointless. What it actually does is unclear: it may throw, or it may return something that fails in decode or parse. Either way the callback probably does not get a clean, predictable onError. So HomeCallback's error handling, meaning the restore dialog and clearing loading, does not reliably run for an entry that has no URL. I'll check for TextUtils.isEmpty up front and report an empty error. I post it via App.post so the callback runs on the main thread, just as it would after a real fetch, because load runs on a worker. I return early instead of leaning on the catch block, so an empty URL never reaches the network layer.

The home test should go through this real path and not call onError by hand. It sets the holder's setting to ConfigEntry.find("", 0), calls load with a HomeCallback, and waits until loading is false. Then it asserts that the dialog text contains home_restore and that the progress state and result match the existing expectations. Other tests that relied on seeded config may need a served reply and an explicit refresh event.